Subclasses of the shared recycler-view activity and fragment base classes have to cast `viewBinding` to the concrete binding type every time they touch a view such as the title bar, refresh layout, recycler, search box or progress indicator. The casts clutter the code, are repeated in many places, and fail only at runtime if the layout ever changes. The wanted outcome is that these subclasses, including the points-detail screen, reach the binding's views directly with compile-time type checking and no casts.

In `MyPointsDetailActivity.initView`, every use of `viewBinding` is wrapped in a cast to `ActivityRecycleViewBinding`. That covers setting the filter end text on `title`, calling `autoRefresh` on `refresh` when the filter pair changes, wiring the end-text click listener, and anchoring the popup to `title`. The cast is needed because the field the base class `MultiTypeRecycleViewWithDataActivity` exposes is probably typed more generally than the concrete binding. The same pattern appears across other activities and fragments built on these bases.

The fix belongs in the base classes. Once `viewBinding` is declared with the concrete binding type, every subclass can drop its casts and its import of the generated binding class. That beats adding per-class getters or keeping the casts, which the current code invites, because it removes the runtime risk in one place. The behaviour here does not change: the filter comparison with `TextUtils.equals`, the refresh trigger and the popup anchor all stay as they are. The only edits in this file are dropping the casts and the `ActivityRecycleViewBinding` import.

The other subclasses need the same cleanup, for example the home theater fragment, the all-performers activity, the performer dramas fragment, the margin base activity and the like list. The fragment base also needs its field typed to the fragment binding. I still need to check that no subclass inflates a different binding type into these bases. Compilation is the main check. A quick run of the points-detail filter should confirm that the popup still drops down from the title and that changing the filter triggers a refresh.